When the server sends a tile configuration with an empty tiles list, the launcher still opens the tile grid, which then has nothing to show. For such apps (the FitApp style, issue 8), the home should be the course home instead: rows of course categories and courses, a way to see all of a category's courses, and a way to jump to a study-pass stack's courses. Course cards on that home must be able to open a purchased course, show a course's details for buying, and offer its study-material and book add-ons, the same as on the other course screens.

Right now showHome in MainActivity only checks whether TILES_CONFIG exists in the secondary preferences. If it does, NewHomeFragment is shown, and if it doesn't, HomeFragment is. The contents of the configuration are never read. So a configuration that exists but has no tiles still lands on a tile grid with nothing in it. What I want is a three-way choice. A missing config gives HomeFragment. A config whose TilesModel tiles list is null or empty gives FitAppHomeFragment. Anything else gives NewHomeFragment. I'll parse the config with Gson into TilesModel and use AppUtil.isNullOrEmpty, which covers a null list as well as an empty one. The existing guards against isFinishing and isStateSaved stay as they are. If the stored JSON is malformed, Gson will probably throw here. That path is worth a look, but TILES_CONFIG is presumably written from a parsed server response, so I'm not adding handling for it now.

The fragments on the FitApp home call methods on their host activity. Course adapters call nextActivity, moveToCourseDetailFragment, showBottomPaymentDialog, moveToNextFragment and the add-on popups. Copying all of that into MainActivity is the obvious option, but CourseActivity needs the same members. So I'm putting them in a shared base, CourseHostActivity, which extends CustomAppCompatActivity. MainActivity and CourseActivity will both extend it. That base sends purchases and add-on choices to CourseExploreActivity through CourseViewModel's selected course. It doesn't show dialogs inline.

MainActivity also gets two home-specific entry points. showAllCourses opens CourseActivity with the category's getExamCategory as the "title" extra, which fits how CourseActivity already picks its title. redirectToStackCourses writes the apiUrl as SELECTED_STACK into the app preferences with commit(), not apply(), so the value is stored before the next screen reads it. It then starts ExampurStyleCourseActivity. The class doc needs updating to describe the three cases.

A test should pin down fragment selection for each case: no config gives HomeFragment; a config with a null tiles list, and one with an empty list, both give FitAppHomeFragment; one with tiles gives NewHomeFragment. It should also check that showAllCourses passes the category title, and that redirectToStackCourses stores SELECTED_STACK before it launches the stack screen.